TaskViewModel does not build against the real AndroidX lifecycle library. It extends an unclear base type, overrides methods named f() and g(), and uses its own map and block types. It should be a proper LiveData whose activation callbacks start its block and whose deactivation callbacks close resources and cancel the block after the timeout.

Today the class extends androidx.lifecycle.b, holds its resources in an IterableMap<AutoCloseable>, and takes a CollectingCoroutine. Its f() override closes every closeable and calls runner?.maybeRun(). Its g() override closes every closeable first, even when runner is null, and then calls runner?.cancelIfActive(). Those names line up with the active and inactive hooks of LiveData. So I'm making the class extend MediatorLiveData<Any?> and renaming the overrides to onActive and onInactive. I'm choosing MediatorLiveData rather than plain LiveData because the closeables map fits its source bookkeeping, and the runner needs hasActiveObservers(). The map becomes SafeIterableMap<Any, AutoCloseable>, so forEach over it.value stays as it is.

The block parameter becomes a suspend lambda with a ValueRelay receiver. That matches how runAction invokes the runner's block with the live data and the coroutine context. The init body probably wires collecting, timeout and context into the runner, so I still need to check that it compiles with the new types.

A test should pin down four things. The block starts only once across repeated onActive calls. Reactivating before the timeout cancels the pending cancellation. The block is cancelled only if no observer returns within the timeout. Closeables are closed on deactivation even without a runner.